The chat input is only a bare text field and a send button. When the dialog may not be written to, the field goes disabled with nothing explaining why. When the user answers a message, the message being answered is not shown above the field. The chat should use the full send bar instead. It should show a visible "blocked" notice when writing is not allowed. It should show the text of the message being answered above the field, and clear that once the answer is sent, so users always see what their reply is attached to.

Today `InputController.bind` finds `vkim_input_text` and `vkim_input_send` in the root view and wires them itself: a click listener on the send button, an editor-action listener and a text watcher on the field. There is no reply strip and no blocked notice. The test builds its context as a `ContextThemeWrapper` over the application, inflates `vkim_chat_fragment`, and checks that sending is refused in a dialog that cannot be written to, with the field disabled.

I plan to have `bind` build a `MsgSendVc` and add its view into `vkim_input_container`. That brings in the reply strip (`MsgSendInputHelper`), the attachments strip and the stickers button, which hides when the state is `Blocked`. `MsgSendVc` takes an Activity, obtained through `ContextUtils.toActivity(rootView.getContext())`. An application context will no longer do, so the test has to wrap a real Robolectric activity, built and set up, inside the same themed wrapper. That wrapper probably unwraps fine, but it needs a look. Replacing the controller's own wiring is better than bolting a reply view onto it, because the send bar already owns those pieces.

The test should pin three things. In the unwritable dialog, `vkim_msg_send_blocked` is visible as well as the field being disabled. After `replyTo` with a message whose body is "Bring the tent", `vkim_msg_send_reply` is visible and `vkim_msg_send_reply_text` reads exactly that body. After `onUserMsg` sends an answer, the strip is gone. The existing check that sending works after switching to dialog 2 must keep passing. A separate screen-level test should confirm that the bar inside a real chat sends typed text and empties the field.